Two things misbehave on the order list. First, when a licence photo is over 4 MB, the upload does not send the photo at all. It sends whatever sits at the cache directory path, so large photos never reach the server. Big photos should be uploaded as a smaller version of the same picture.

Second, when loading the order list fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more stays stuck. A failure should be reported and should leave the list ready to retry.

In uploadPhoto, any file whose length is over 4194304 bytes gets its path replaced with GeneralUtil.INSTANCE.getFileCacheDirPath(). That is a directory path, not the user's image, so the upload is wrong. The media type and part name are derived from whichever path is used, so they come out wrong as well. The fix is to keep the user's image and shrink it. GeneralUtil already offers CompressImageForBiaudReg(path), which returns a path to a compressed copy. OrderDetailActivity.uploadImage has the same size check and should get the same fix, so the two upload paths stay consistent. I'll update the Javadoc and the inline comment to say "compressed copy". The comparison stays strictly greater than 4 MB, so a file of exactly 4194304 bytes is uploaded unchanged. Whether the compressed copy really ends up under the limit still needs a look.

The list request's onFail is currently empty. The comment noting that onFail leaves the screen untouched describes that bug, so it goes. The handler will show errorMsg through Tos.INSTANCE.showToastShort. It will also clear mRLRecyclerView.isRefresh so another pull can start, and call adapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry. The null-data branch in onSuccess stays as it is.

Tests should check three things. Oversized photos should upload a compressed file with the correct extension. Files at or under the limit should be unchanged. A failed list load should show a toast and leave both refresh and load-more usable again.